The selected-products bottom sheet still uses the old helpers: the unnamed toast utility, the `Logger` class and `TextSizeUtils` for scaling its title and button text. The rest of the UGC module is moving to the shared framework utilities, so it has `ToastUtils` and `FontUtils` from `com.jallevio.client.framework.utils2` and logs through `LogManager`. This popup needs to do the same so the module builds against one set of helpers and the old ones can be retired. The sheet must look and behave as it does now. Its text keeps the same point sizes, and the same messages still go to the log.

Today the popup imports `ToastUtils`, `Logger` and `TextSizeUtils` from the unnamed package. Its font setup calls `TextSizeUtils.setTextSize` on five views with fixed sizes: the title at 20, the small title and the product count at 16, and the add and clean buttons at 14. The height calculation warns through `Logger.Companion.warn` when the ratio falls into a branch the comment says should not happen. The click handler's fallback branch logs through `Logger.Companion.info`. Sibling classes such as the discover topic activity, the short content view and the photo/video popup are being switched to `LogManager` and to `FontUtils.setTextSizeScaled`. Leaving this file alone would keep the old classes in use.

The switch is mostly mechanical. The font calls map one to one onto `FontUtils.setTextSizeScaled` with the same sizes. The logging calls keep the `Companion` form and become `LogManager.Companion.warn` and `LogManager.Companion.info`. That assumes `LogManager` exposes a companion with those methods, as `Logger` did. I should confirm that, because elsewhere in the module it is called through `getInstance()` and through static `d`/`e`/`i`. The toast import moves to the framework package. In the photo/video popup the toast method changes from `show` to `showToast`, so any toast call in this class also needs checking against the new API. Otherwise the code compiles with the new import but calls a method that no longer exists.

I also need to check that `setTextSizeScaled` applies the same scaling rule as the old `setTextSize` did, or the sheet's text could shift under large system font settings. Any test should verify that the five views end up with the sizes they have now. It should also check that the height ratio stays within `MAX_HEIGHT_RATIO` and that the fallback branches still log without throwing.